Before a site's weather or details have loaded, the screen shows literal "null" text. The temperature reads "null°", and the site address reads as "null" pieces joined by commas and spaces. These fields should stay empty until real data arrives, so users never see placeholder garbage.

In executeBindings, weatherTemp is built by concatenating temperature with the degree sign. Java string concatenation turns a null temperature into "null°", as the existing comment says. The address branch works the same way. It chains the detail parts (city, state, postal code and others) with ", " and " ", so with no site chosen each missing part becomes "null". The fix is to check the source object before concatenating. If temperature is null, weatherTemp becomes null. If detail is null, detailAddress becomes null, matching the else branch that already yields null.

I guard only the final assignment rather than each intermediate string. That leaves the concatenation chain as it is, and it is the same pattern used for the quoted search title elsewhere. One edge case stays: a non-null detail with some null fields still shows "null" in that slot. The cloudy/sun icon logic is unchanged. Tests should check that a null temperature and a null detail give empty text, and that real values still format as before.